The screen-data extension that a command carries is referenced through the old `ScreenDataExtensions.screenData` holder. It should come from a single, clearly named definition that all callers share, so every call site attaches screen data the same way.

Today `NextButtonClickListener` builds a `ScreenData` from `screenBuilder`, with `parentVeType` set to 248007. It then copies `AdapterHost.BASE_COMMAND` into an `atrq` builder and attaches the screen data through `ScreenDataExtensions.screenData`. The extension is going to be defined in one place, a `ScreenExtensions` class with a `SCREEN_DATA` constant. That constant is created through `atrw.newSingularGeneratedExtension` on `ByteString2`, carries a `ScreenData` message, and uses field number 956012. Its own comment says the real number is unknown, so 956012 stands in for it. I am pointing this call site at the new constant instead of keeping a second holder, so there is one extension identity for `ByteString2`.

The rest of the flow stays the same: `copyOnWrite` and the clearing of bit 1 and the click tracking params. Other users of the old holder probably need the same switch, and I still need to check whether `ScreenDataExtensions` can be deleted afterwards. A test should build the command from a click and read `ScreenData` back through `ScreenExtensions.SCREEN_DATA`, checking that `parentVeType` is 248007.